Long SMS messages that arrive split into several parts are not recognized. The Clove registration OTP check runs on each fragment separately, so an OTP message that spans multiple PDUs never matches. The receiver should match against the full, reassembled message text.

Right now `CloveSMSReceiver` loops over `pdusObj` from the bundle and builds `currentSMS` for each PDU. It takes that fragment's `getDisplayMessageBody()` as `senderMessage` and runs the `startsWith("Use One Time Password (OTP) ")` / `endsWith(" for registration with Clove")` test on it. A multipart SMS delivers its text as several PDUs, so no single fragment both starts and ends with those phrases, and the OTP is missed. I'll declare a `StringBuilder` before the loop and append each fragment's body to it. `forwardSmsEvent(currentSMS)` keeps running for every PDU as it does now. On every index except the last I `continue`, and only at `pdusObj.length - 1` do I build `senderMessage` from the joined text and run the existing matching.

I'm keeping the loop and gating on the last index rather than moving the matching after it. That is the smallest change, and it keeps `senderPhoneNUmber` and `currentSMS` in scope for the code that follows. A single-PDU message behaves exactly as before. This assumes the PDUs in one broadcast all come from the same sender, which is the normal case. A test should deliver the OTP text split across two or more PDUs and check that the match fires once. It should also check that a single-PDU OTP still matches.